The playlist manager opens its shared-preferences store with a bare `0` as the mode argument, both when reading the saved playlist status and when saving it. Readers have to know that `0` means private mode. The same cleanup of unexplained literals is happening elsewhere in the app. These two calls should state their mode by name, and the stored data and how it behaves must not change.

Right now `readStatus` calls `getSharedPreferences` on the passed-in `ContextWrapper`, and `saveStatus` calls it on the service itself. Both use the same long preferences name and pass the literal `0` as the mode. `0` is the value of private mode, so the behaviour is already correct. The problem is readability: a reader sees a magic number and has to look it up. Other parts of the app are getting similar treatment, such as the write-settings intent action string moving to the `Settings` constant and one-letter prefixes becoming `PREFIX`.

In `saveStatus` I can use `MODE_PRIVATE` unqualified, because the class extends `IntentService` and inherits it from `Context`. `readStatus` is static and only receives a `ContextWrapper`, so there I need `Context.MODE_PRIVATE`. That reference probably needs a `Context` import, so I should check the imports. I am not moving the preferences name into a shared constant. That would be a reasonable follow-up, but it goes beyond naming the mode. Because the value is identical, existing preference files and the "STATUS" key keep working. A round-trip check is enough to confirm the change: save a status, then read it back through `readStatus` and get the same value.